The application context is reached in several inconsistent ways across the codebase: ChipApp.app.appContext(), ChipApp.instance.getAppContext(), ChipApp.appContext() and a ChipApp.appContext property. Callers such as the home fragment listener should use one uniform accessor for the app-wide context, so the code stays coherent and doesn't break when ChipApp's internals change.

Today HomeFragmentListener reaches the context through ChipApp.app.appContext() in two places. One is the copy-share-link branch (mode 0), where it fetches the ClipboardManager and then shows the link_su toast. The other is VpnService.prepare, which decides whether to launch the consent intent with request code 1. Other callers go through different paths into ChipApp: a companion function, a property, or an instance getter. That means every change to how ChipApp exposes its context touches callers in several shapes. I'm switching these calls to ChipApp.getContext(). The sibling listener, HomeFragment, AdLoadLambda and ApiClient move to the same form, so there is a single entry point instead of keeping the app/instance indirection.

Behaviour should be unchanged. getContext() still returns a nullable value, so I keep the !! at the clipboard and toast sites, and VpnService.prepare still receives the possibly-null result as before. Remaining callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that mode 0 copies the link and shows the toast, and that VPN preparation still starts the consent activity when prepare returns an intent.